The Robolectric test classes each carry their own copies of the same helpers: logging in, starting a screen and waiting for its requests, reading the texts of list rows, clicking a row, and finding a shown dialog. The copies have drifted apart in names and in small behaviours, so the tests read differently and a fix in one place does not reach the others. I want these helpers shared once by all the stub-server tests. The favorites test should also add a product from the product page itself, as a user does, rather than building the adapter by hand.

Right now FavoritesTest defines its own login(), which types into UserLoginActivity and confirms, plus open(), a rows() helper and a click() helper. MerchantsTest has launch(), which also sets the intent's class, its own rowTexts() and clickRow(). SocialTest has a private login() that loops through waitUntil until the login screen finishes. The three classes do the same things three ways. The base class, StubServerTest, already owns waitForRequests, so the helpers belong there, protected or static, with one name for each job.

The rowTexts behaviours differ. The MerchantsTest version adds null for a row that lacks the view. The FavoritesTest rows() skips such rows. I am keeping the skipping version, because favorites lists mix rows with and without the title view. That means each MerchantsTest assertion on rowTexts has to be rechecked. For the merchant list, where every row probably has the title, "[京东促销榜, 当当促销榜]" should still match. The shared open() does not call setClass the way launch() did. Robolectric's buildActivity takes the class, so this is probably harmless, but I still need to confirm it for the intents MerchantsTest passes on from clickRow.

In FavoritesTest, click() still matches a row by its text. Once it finds the row, it hands the index to the shared clickRow, so clicking and reading the started intent happen in one place. Its failure message lists the row texts through rowTexts. Assertions that compare getComponent().getClassName() against a class name become comparisons against the class itself through a classOf helper. That helper throws an AssertionError if the name cannot be loaded. The dialog check used to loop over ShadowDialog.getShownDialogs() itself. It becomes a lookup of the AlertDialog by its message, "没有这个商品", followed by an assertion that the title is "收藏失败". If no such dialog is shown, the lookup returns null, and the test fails on shadowOf(null) instead of on a clear assert. That is acceptable, though less friendly. Pressing a dialog button goes through a helper that also idles the main looper, so the click's posted work runs before waitForRequests.

The larger behavioural change is in addProductFromItsPageShowsUnderItsTagAndRecent. It currently constructs AddFavoriteAdapter on a bare Activity with a new Handler. The comment there says the product page depends on issue 3's price endpoint. Now I open ProductActivity with _product_id "p3" and click menu item 2, 收藏, so the path covers the real menu wiring. I still need to check that the stub server answers the product page's price request. If it does not, the screen may fail before the menu is usable.

SocialTest's login waited up to 20 rounds of waitForRequests, because the first requests of a run take longer to start. The shared login waits once. Before I drop the loop, I need to check whether SocialTest still passes when it runs first. If it does not, the shared login may need the same patience.

The tests should still prove the same things. Adding from the product page shows the toast "收藏成功。", and "图书(1)" and the recent list both contain "Java编程思想". Deleting by long press or context menu removes the tag from my favorites. Each row click starts the expected screen with its extras. The failed add keeps AddFavoriteActivity open with the titled error dialog. The compiler will catch any missed rename from rows() or launch().